The Mjolnir code keeps its own copies of helpers that the RayGun part already provides. MjolnirInventoryCompat rebuilds the in-hand item lookup, the list of every inventory container and the combined container. Several Mjolnir interactions (ground-slam guard, glider launch, launch ground cleanup, signature energy load and save) each carry a private "acting entity, else owning entity, whichever has a PlayerRef" resolver. Each lookup should exist in one place, so that a fix made on the RayGun side also reaches Mjolnir. The Mjolnir public methods must keep their signatures and their null, -1 or empty-list behaviour.

Today MjolnirInventoryCompat does the work itself. getItemInHand checks isUsable and then calls InventoryComponent.getItemInHand. getAllContainers walks InventoryComponent.EVERYTHING and collects each non-null component's non-null inventory. getCombinedEverything returns null for no containers, the single container when there is one, and otherwise wraps them in a CombinedItemContainer. RayGunInventoryCompat already covers these three lookups. Keeping two copies means a change on one side, such as a new inventory type or a different null rule, can quietly miss the other.

I want to keep the Mjolnir class rather than point every caller at the RayGun class. Its signatures take the accessor first and the ref second, while the RayGun methods take the ref first. Callers throughout Mjolnir depend on that order. So the three methods become thin delegates that swap the arguments. Once the bodies are gone, the ComponentType, CombinedItemContainer and ArrayList imports are no longer used. I keep isUsable for now, because the -1-returning lookups between these methods probably still use it and they do not move.

The class comment promises null, -1 or an empty list for a null accessor or a null or invalid ref. Delegating only keeps that promise if RayGunInventoryCompat guards the same way. I still need to check that its getItemInHand returns null and its getContainers returns an empty, mutable-enough list for those inputs. I also need to check that getCombinedEverything keeps the single-container shortcut and returns null when nothing is found. I will add a sentence to the class doc so the hand-off is visible.

The same reasoning applies to resolvePlayerRef. MjolnirGroundslamGuardArm, MjolnirGliderLaunchControl, MjolnirLaunchGroundCleanupArm and MjolnirSignatureEnergyLoad each hold an identical private or package copy, and MjolnirSignatureEnergySave borrows the one in MjolnirSignatureEnergyLoad. All of them should call the RayGunSignatureEnergyLoad version, which needs to be reachable from these packages. I need to check that it prefers the acting entity over the owning one exactly as the copies do. With the copies gone, PlayerRef imports in those files may be unused and should be cleaned up.

Tests should pin down two things. First, the Mjolnir delegates still answer null, an empty list and null for a null accessor or an invalid ref. Second, the combined container equals the lone container when only one exists. Separately, RayGunCraftToggleTest's final check becomes stricter: it should assert that the config positively contains "Allow RayGun Ammo Crafting": false, instead of only asserting that true is absent.